The ad-block filter is built on a set of in-house helper types for sets, lists, regex matching, string checks and URL parsing. The rest of the project is moving to OkHttp's client and URL types and to plain Java and Kotlin standard calls. The filter should rely only on the standard library and OkHttp, so it fits the other extractors and the stream sniffer and stops carrying its own parsing and matching code. Every blocking decision, reason string and rule label must stay exactly as it is today.

Today `AdBlockFilter` keeps its lists in `SetUtils.setOf` and `ArrayUtils.asList` collections. Its two patterns are `RegexMatcher` objects, read through `RegexMatch` and `GroupValueList`. The domain table is a `DomainSet` over a `BackingMap`, which is checked with `backing.containsKey`. URLs are parsed with `UrlBuilder` into `ParsedUrl`, and string work goes through `KotlinStrings`, `StringFormatUtils` and `StringMatchUtils`. The constructor also sizes its extra host and path lists from `AdHostList.ITEMS` and `AdPathList.ITEMS` and touches `AdNetworkSettings.INSTANCE`. There is a `Companion` field as well. None of this matches how the extractors and `StreamWebViewClient` now work: they use `OkHttpClient`, `HttpUrl` and `CompletableDeferred`.

The cleanest move is a one-to-one swap, with no new abstraction. `Set.of` and `List.of` replace the collection helpers. `Pattern` and `Matcher`, using `find()` and `group(1)`, replace the regex wrapper. A plain `HashSet` with `contains` replaces `DomainSet`. `HttpUrl.get` replaces the builder. It throws `IllegalArgumentException` on bad input, so the existing catch blocks and their treat-as-absent fallback stay as they are. Every `contains`, `startsWith` and `endsWith` helper was called with ignore-case false, so the plain `String` methods keep the same case-sensitive behaviour. Lowercasing is already done before those checks. The extra host and path lists are never filled in the app, so I build them empty and say so in a comment. That drops the settings and list lookups. The `Companion` field goes too, but I still need to check that nothing else refers to `AdBlockFilter.Companion`.

A few rewrites need exact equivalence. The bare-path fallback used to cut at '?' and then at '#'. Splitting on the first of either with limit 2 gives the same prefix in every order, including a leading '?', where the first element is an empty string. Trimming trailing dots from the host becomes a `\.+$` replace. The parent-domain loop keeps its shape: find a dot, step past it, stop if that runs off the end, then search again from the new position. A host with a trailing dot therefore still ends the loop with no match. The old code fell back to `DomainSet.EMPTY` when the set was empty, but `adNetworkDomains` is never empty, so the table can just be the `HashSet`.

There are edge cases to watch. `Set.of` throws on duplicate elements, so I need to confirm that `mediaExtensions` and the long domain list have no repeats. They look distinct, including `googlesyndication.com` next to `pagead2.googlesyndication.com`, but a test should catch this in any case because a duplicate only fails when the class loads. Java's `trim()` removes characters up to the space character, and the Kotlin trim probably used a wider whitespace definition. That difference probably only matters for odd Unicode input, but I should note it. The `trimmedPageUrl != null` guard becomes redundant. It does no harm.

Other code has to move with this. `StreamWebViewClient` calls `sniffer.getOptions().decide(...)` and hands stream detection to `HtmlMediaScraper.isPlayableUrl`. The extractors now take an `OkHttpClient`. The `setPageParam` named argument is renamed to `zeroBased`. Whatever still constructs these classes with the old client type needs a look, as do the leftover helper classes, which can probably be deleted once nothing uses them.

Tests should pin the first-hit order and the exact reason and rule strings. Cases: "Java Script:x" blocked as a `javascript:` scheme; "a.b.doubleclick.net." blocked with rule "domain:doubleclick.net"; "/ads/vast.xml" reported as "path:vast" while "/vastly" passes; "a=1&vmap=x" blocked as "query:vmap" while "avmap=1" passes; a path containing "/ad.js" but ending in ".m3u8" allowed; "uploads.example.com" not treated as an ad subdomain; protocol-relative URLs taking the page scheme or defaulting to https; and an unparseable relative URL falling back to the bare-path checks.